The community presenters and models refer to the reactive stream type through the unclear name `j.a.l_2`. This makes the code hard to read and hard to match against the RxJava library it uses. These files should use the standard RxJava `Observable` type, and their behaviour should stay exactly as it is now.

In ServiceDetailPresenter, loadServiceDetail zips mModel.getService(serviceId) with mModel.getServices(serviceId) through ServiceResultZipper.INSTANCE. The zip is called on `l_2`, which is imported from `j.a`. CommunityModel declares every method as returning `l_2<...>`, and ServiceModel, ServicePresenter and KeeperModel are written the same way. Because the naming is unclear, anyone reading or maintaining this code has to guess that `l_2` is Observable. I'll switch the import to io.reactivex.Observable and call Observable.zip. This has to happen together with the CommunityModel interface and its implementations, or the argument types won't line up.

I'm keeping this to a type rename and not reshaping the stream, for example by flattening the two calls into one. The comment's contract needs to hold: both sources emit before the zipper runs, and showService gets one combined ServiceResult per load. The applySchedulers and bindToLifecycle composition stays unchanged. Any other references to `j.a` that I haven't touched still need a look. A test should check that a successful load delivers exactly one zipped result, and that an error from either source reaches the observer.